The full-screen image viewer carries its own private pager adapter. It repeats the page count, view removal and view-matching logic that the recipe detail screen's image pager already has. The two copies can drift apart, so a fix to one screen's paging can miss the other. The viewer should reuse the existing recipe detail pager for that shared work and keep only what differs: each page inflates the zoomable image-viewer item rather than the detail page's layout. The viewer must behave exactly as it does now: the same pages, the same starting position, and working back and share buttons.

ImageViewerActivity sets vpImageViewer's adapter to a private inner ImagePagerAdapter that extends PagerAdapter directly. Its getCount returns imageUrls.size(). Its instantiateItem inflates item_image_viewer through DataBindingUtil, sets the image URL, executes pending bindings and adds the root to the container. Its destroyItem removes the view, and isViewFromObject compares by identity. Only instantiateItem is specific to this screen. The rest is the same boilerplate that RecipeDetailPagerAdapter probably already implements for the detail header images. This cleanup sits alongside others in the project, such as the ad binding and profile image URL helpers, where a second copy is dropped in favour of the one that exists.

Rather than extract a new shared base class, I'll subclass RecipeDetailPagerAdapter anonymously. I pass it imageUrls, after the null fallback to an empty ArrayList, with null as the second constructor argument, and override only instantiateItem with the current item_image_viewer inflation. That lets the inner class go, along with the View and PagerAdapter imports. I still need to confirm a few things in RecipeDetailPagerAdapter: that getCount uses the list it was given, that destroyItem and isViewFromObject match the removed behaviour, and that a null second argument is tolerated. That argument is probably a click handler, used only in the base instantiateItem that I am overriding. The override reads the activity's imageUrls field while the count probably comes from the list passed in. Both refer to the same object as long as the field is not reassigned later, and nothing in onCreate reassigns it.

A Robolectric test should start the viewer with a list of URLs, a title and a position. It should check that the pager's count equals the list size, that the current item is the requested position, and that paging away removes the old views from the container. It should also cover an intent with no URL list, which should give an empty pager rather than a crash.